The download notification's delete intent passes a bare number as its PendingIntent flag, and only a comment says what that number means. Readers have to trust the comment. The call should use the named constant so the intent is visibly immutable, and its behaviour should stay exactly as it is.

When a builder exists, DownloadServiceAction creates a broadcast Intent with action "DOWNLOAD_ACTION_DELETE". It wraps that intent in PendingIntent.getBroadcast with request code 0 and the literal flag 67108864, then sets it as the notification's delete intent. The comment above the call says the number is FLAG_IMMUTABLE. That is accurate, since 67108864 is 1 shl 26, but nothing checks it. Literals like this are easy to mislabel: 33554432 is FLAG_MUTABLE, not FLAG_IMMUTABLE.

I will pass PendingIntent.FLAG_IMMUTABLE directly and trim the comment to the reason it is needed, not the meaning of the number. The value is the same, so runtime behaviour does not change. PendingIntent is already referenced in this file, so no new import should be needed. I am keeping the call itself (broadcast, request code 0, no update flag) as it is, because only the form of the argument is in question. A test should check that the delete intent is still immutable and still delivers the "DOWNLOAD_ACTION_DELETE" broadcast. The same cleanup is going on in the widget and window-flag code.